The tips flow tests check too little. After a tip is unlocked with coins, the test only confirms that some recommendation text appears. It never checks that the exact tip is shown or that the purchase then appears in the purchased-tips list. The tipster profile test also never opens the tipster's history. These gaps should be covered so regressions in those screens are caught.

Today the unlock test in TipsJobTest pays with coins, confirms payment and waits for the "解锁成功" toast. It then only calls shownMatching for "推荐：.+". Any recommendation text would pass, even a wrong or placeholder one, and nothing checks that the bought tip is kept anywhere. I want to wait for the exact line "推荐：客队 -0.75 @1.87", which pins down the fake data the test relies on. Then I'll build a fresh PurchasedTipsActivity through Robolectric and wait for "利物浦 vs 阿森纳", so the purchase is known to show up in the user's list. The exact match is stricter and will break if the fixture changes, which is what I want here.

In the profile test, after "专注五大联赛亚盘" appears, I'll tap "历史推荐" and use next to reach HistoryTipsActivity. Then I'll check that some row matches ".+ VS .+". I use a pattern there rather than an exact match because the history content is less fixed. The uppercase "VS" differs from "vs" in the purchased list, so I should confirm that it matches how the history rows are really rendered. The follow step stays as it is and still taps "关注" on profile.